The device registration code compares server result codes and stores device status as bare numbers. In the test registration service these are 400 and 4. Nobody can tell what they mean without tracing them elsewhere. Meaning should be clear at the call site and consistent with the UI registration path, with behavior unchanged.

In RegisterDeviceTestIntentService, a failed registration is checked with getStatusCode() == 400. If it matches, the service logs "Device is not valid!!", calls DeviceStatus.setStatus(this, 4) and notifies RegistrationNotifier. Any other failure is only logged. Both numbers are unexplained. The same 400/4 pair, plus 2, 5, 10, 100 and 800, is scattered through RegisterDeviceUIIntentService, RegisterReceiver, RegisterDialogActivity and CancelListener. That is where the two registration paths can drift apart.

I'm replacing the literals with named values. The result code becomes ResultType.FAIL_PROCESS, which RegisterDialogActivity already maps to STR_PROCESS_FAIL. The status becomes a DeviceStatus constant for the invalid state. I'm naming the constants rather than adding a helper like isInvalidDevice(), because the comparison stays local and readable. The constants must keep the same values, FAIL_PROCESS as 400 and the invalid status as 4, so stored state and control flow don't change. A test should pin down that a 400 result still sets status 4 and notifies observers, and that other failures leave the status alone.